The wrapper around the Play billing client exposes the client, and the purchase-update listeners it holds, under unclear type names, and it builds the client through a constructor whose arguments mean nothing to a reader. Callers end up calling methods with names like `g`. The client and its listeners should use the standard, documented Play Billing types, so the purchase code can be read, maintained and checked against the library's documentation.

Today `BillingClientWrapper` types `billingClient` as `com.android.billingclient.api.d_2` and builds it with `new e_2(null, true, context, purchasesUpdateListener)`. The meaning of the `null` and `true` arguments is unclear. The `listeners` set holds `n_2` entries. `Function2` and `Unit` are imported from packages whose origin is unclear. I will type the field as `BillingClient` and create it with `BillingClient.newBuilder(context)`. The builder will call `enablePendingPurchases()` and `setListener(purchasesUpdateListener)`. I read the `true` flag as meaning pending purchases, but that should be confirmed. The set becomes `CopyOnWriteArraySet<PurchasesUpdatedListener>`, and the two functional imports move to `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

`PurchasesUpdateListener` now implements `PurchasesUpdatedListener` and forwards to `wrapper.listeners`. The wrapper is handed to it before `listeners` is assigned. That is acceptable as long as nothing reads the set until a callback arrives, which is what the existing comment requires. Callers also need updating: the action objects should call `queryPurchasesAsync`, and `BuyFlowLaunchAction` should use the builder's account-id setter in place of the `a` field. A test should construct the wrapper and then deliver an update. It should check that every registered listener receives that update, including when a listener is added or removed while the set is being iterated.